When the promotion slug changes but the search query stays the same, the promotion listings filter list does not refetch. The filters go on showing the old promotion's data. A slug change should load filters for the new promotion, and sort-only changes should still not trigger a fetch.

The `filters` flow in PromotionListingsFilterDataSource treats two consecutive `filterDataUpdates` as duplicates whenever their `filterData.query` is equal. That check is deliberate: sort changes coming from selectFeature or refresh should never reach the repository. But `slug` is also an input to the fetch, and it is ignored here. Switching to a different promotion with the same query, or with no query at all, gets suppressed by distinctUntilChanged. The user then sees filters belonging to the previous promotion.

One option is to drop the custom comparator and compare whole FilterData values. I won't, because sort lives in there too, and that would bring back the refetches the comparator exists to prevent. Instead I'll make the comparator treat updates as equal only when both slug and query match, and I'll update the KDoc to say so. The debounce selector stays as it is. A test should confirm that a slug change with an unchanged query emits a new fetch, and that a sort-only change still does not.